In ConcentrationFragment, getPaddingLeft and getPaddingRight each store the computed padding in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

Both helpers compute the same thing: dip2px(getActivity(), 5) plus dip2px(getActivity(), 11) scaled by (1 - percent), cast to int. Each assigns the result to a local named pad and then returns it. The local does nothing, so I'll return the cast expression directly in each method. This keeps the existing comment about the padding shrinking from 16 dp to 5 dp, the parentheses around the sum, and the int truncation exactly as they are, so the resulting pixel values can't change.

I'm not merging the two methods into one, even though their bodies are identical. That would be a separate refactor and would change call sites. The same cleanup is being applied in other places, such as an onCreateView that returns a found view through a temporary. No test should be needed beyond checking that both methods still return the same padding at percent 0 and percent 1.